Several identifiers in the speed-dial settings screen and its helpers are misspelled or say nothing about their purpose. Examples are `getCountrylso` (a lowercase L where "Iso" is meant) and `customDialog2`. One log line in `isSystemLanguageKorea` prints the language under the country-ISO label, so the debug output is misleading. The names should read correctly and describe what they do, which makes the code easier to search and maintain. Behaviour must not change.

At present `isSystemLanguageKorea` calls `CommonUtil.getCountrylso`, and that name looks like "Iso" but is spelled with a lowercase L. Someone searching for "Iso" will not find it. The second `Log.d` in the same method prints `CommonUtil.getLanguage(this)` but labels it "getCountrylso", so the log shows the language value as if it were the country. The touch handler calls `customDialog2(midx)`. The doc comment says this method opens the short-number dialog for an entry of `FeatureMain.arlistPhoneNum`, so I am renaming it to `showShortNumDialog`.

Because `getCountrylso` is a public static method in `CommonUtil`, I rename it there to `getCountryIso` and update every caller. I should still grep the whole project for other callers of both old names. The same cleanup covers nearby typos in `FeatureMain` (`initHomeMianApp`, `getCurrnetDate`, the `dig` field) and `IListDailogSelectListener`. Nothing here should change behaviour: the `"kr"`/`"ko"` check stays the same, and only the log label text changes. There is no logic to pin down with a new test. The build compiling and any existing checks of `isSystemLanguageKorea` still passing is the useful confirmation.